The HTTP helper classes in com.github.bellatix.support.a have one-letter names (d, e, h) and one-letter methods (a, c). Callers such as AccessEnablerDelegate and TaskUserBase read like puzzles: it is impossible to tell a GET from a POST, or a timeout from an accepted-status list. The types and methods should have descriptive names so callers are readable and maintainable.

Today AccessEnablerDelegate builds its MVPD providers request with new d().a(url), sets a 3000 ms timeout with a(3000), restricts accepted statuses with a(new Integer[]{200}), runs it with a(), and hands response.a() to Jackson. Overloading one name across five different operations is the whole problem. Nothing about the behaviour is wrong. I'm renaming rather than wrapping the old classes, because a facade would leave two vocabularies in use. The builder becomes RequestBuilder, with get, post, addHeader and getClient. The request interface becomes Request, with timeout, acceptStatus and execute. The response becomes Response, with getStream and getString.

Behaviour must stay identical. The 3000 ms timeout, the accept-only-200 rule and the IOException catch that logs through c.c all remain. Every caller has to move together: TaskUserBase's get and post, the cached request and response classes in the a.a subpackage, and RequestBuilderTest. Any other user of the old names still needs a look. The existing test should keep pinning down that a 201 is rejected when only 200 is accepted, and that "created" comes back when both are accepted.